The option trade tests never exercise the BABI build's single-contract page. Under that app type, a held option position on the contract page appears as a position row with an Exercise action, and an exercise then shows up as an open order that can be cancelled from its row. None of this is covered today. I want a test that runs this flow against the stub server. It should exercise part of an in-the-money position through the exercise sheet, check the order the server receives, and cancel that exercise from its row. The account and the app type must be left as they were before the test.

Today the test class opens pages through helpers like contractPage, keeps them in `opened`, and the @After method `restore` tears them down in reverse order. It pauses, stops and destroys each one that is not already destroyed. It then clears the stub clock property and the user info, and it resets the account. Every existing test runs under whatever app type the build's local setting carries. So the BABI-specific parts of InternalOptionActivity, the position row and the exercise path, go untested.

To reach that path I switch the app type through CoreConstants.INSTANCE.getBsConfig().getLocalSetting(), setting it to "BABI" and restoring the old value in a finally block. The catch is teardown order. The pages were created under the BABI skin, and closing them probably runs through that skin's AppCompat delegate. If I restore the app type first and let @After destroy the pages afterward, they would be torn down under the wrong skin. So I pull the page-closing loop out of `restore` into a private closePages method. `restore` still calls it first. The new test also calls it in its finally block, before it puts the app type back. A second call from `restore` is harmless because the loop skips pages that are already destroyed. The alternative is a separate @After that is aware of the app type, but that would spread one test's concern across the whole class.

For the exercise to be allowed, the held call has to be in the money. Under the store's lock I set the first option position's strike to 225. The account is rebuilt after each test, so that change does not leak. With no open order, the page's rvList should use OptionPositionSingleStockAdapter and show exactly one row, and its tvCurrentAmount should read "2". Rows can sit below the fold, so a small onScreen helper calls requestRectangleOnScreen and draws a frame before each screenshot of the page.

In the USOptionExecDialog I check that the quantity in tvAfterChange starts at "2". Then I press ivMinus, ivPlus and ivMinus again and assert "1", "2", "1", so the stepper is tested in both directions and the exercise goes out for less than the full position. flPositive opens the trade password sheet, and I type the password on its keys. Once the server has one order, I assert its symbol, that side is "EXER", that orderQty is 1, and that orderStatus is "Submitted". Those fields are what the test must pin down, because they show the request reached the server with the values the user chose. Then I wait for llRes to be shown, take the result screenshot, and close the sheet.

After the exercise, the list should switch to OptionMergeOpenOrderSingleStockAdapter with one row. I wait for that by adapter type and child count rather than by a fixed delay. Before tapping tvCancelOrder I call waitOutTapGuard, because the row has just appeared and a debounce would probably swallow the tap. Then the question dialog's positive button confirms, and I wait until the order's status is "Cancelled".

The edge cases are mostly about timing. Screenshots come after StubHost.quiet so the frames are stable, and every transition is awaited by a condition. It is also worth checking that the shared helpers (shown, positive, orders, heldSymbol) behave the same under the BABI skin. I expect they do, but they still need a look.